Click-tracking pings still report failures through the old analytics entry points and field names, while the rest of the SDK now sends load events through the shared event reporter and factory. As a result this class no longer lines up with those APIs. A failed ping should produce the same ClickTrackingFailed load event as before, with the HTTP code in the error code and the url (plus exception text) in the error reason. Successful pings should still report nothing.

Today `ping()` logs the url, fires the request and skips up to READ_LENGTH of the body. When the outcome is not a success, it builds an event with `Clock.createLoadEvent` using `AnalyticsEventType.ClickTrackingFailed` and sends it via `Analytics.report`. The status code goes into `auctionResponseCode` and the url into `dtbOriginalMessage`. The exception path sends a null code and "$url: $e". Those names no longer match what the event pipeline expects. The loader code already calls `EventReporter.report(AdEventFactory.createLoadEvent(...))` with `errorCode` and `errorReason`, and the outcome exposes `isSuccess` rather than `success`. So I move this class onto the same calls and keep the meaning of each field the same.

`AdEventFactory` also has a `createEvent` that builds the same event. I use `createLoadEvent` so this matches the loaders. Making the factory internal is fine here because this class is internal too. I switch the opening info log to `VelocityLogger.info`. I leave the two `Logger.debug` calls as they are, though it's worth checking that `Logger` still exists. A test should pin three things. A non-success outcome reports exactly one ClickTrackingFailed event, with `errorCode` set to the response code and `errorReason` set to the url. A success reports nothing. A thrown exception reports a null code and the url with the exception text appended. Both reported events should carry the given `loadConfig` and `networkName`.